The wallet home's header currently offers fixed Send and Receive text buttons next to Collections and Notifications. Buy and Swap cannot be reached from the header at all. The core already decides which header actions a wallet should offer (send, receive, buy, swap), and the home should show exactly those, in the core's choice, instead of a hard-coded pair. Buy should open the fiat asset picker and Swap should open the swap screen, matching the other clients. Then a user can start a purchase or a swap straight from the wallet's front page.

Today WalletScene draws a Row with four TextButtons: Send, Receive, Collections and Notifications. Send and Receive are wired to the onSend and onReceive callbacks that MainScreen passes down from the navigation host. No Buy or Swap entry exists, and nothing on this screen consults the core about which actions fit the wallet. A view-only or otherwise restricted wallet would still get Send. The core's header-actions model is simply never used here.

My plan is to carry the core's GemHeaderActions through the wallet summary. WalletSummary gets a headerActions field, so the summary the scene already collects brings the actions along with the name and total. In the scene I render the shared AssetHeadActions component from the list_head package when a summary is present. I map each GemHeaderButtonAction to a callback: Send, Receive, Buy and Swap. Any other case falls to Unit, because the enum may hold actions this screen doesn't handle. The header can also be hidden while the summary is still null, which avoids showing buttons the core might not allow.

I could have just added two more TextButtons beside the existing ones. That would keep ignoring the core's decision and would diverge from the asset screen's header, which probably already uses AssetHeadActions. So the hard-coded Send and Receive buttons go. Collections and Notifications stay in the row, since they are not header actions.

The new onBuy and onSwap parameters default to no-ops, matching the existing ones, so previews and other callers keep compiling. They have to be threaded through MainScreen and the mainScreen entry builder. In WalletApp, Buy pushes FiatSelect and Swap pushes SwapRoute with no assets chosen. Whoever builds WalletSummary has to fill headerActions from the core, and that producer still needs a look.

For tests, the home test should tap the header's Swap label and wait for the swap screen's "you pay" text. The picker recents test should exercise the home's Buy. It picks Bitcoin, sees the buy screen with its Sell tab, then cancels back out. Send's picker should then list Bitcoin and Ethereum under recents, the latest pick first. That pins down that Buy really goes through the fiat picker and records the choice as a recent.